The SVTB 31.1.0 compliance check no longer builds against the shared lint utilities, the per-element reference bookkeeping class and the port model. Those APIs now use different names, and port lookups return a wildcard-typed collection. The check still calls the old entry points, so the whole lint module fails to compile. The check should compile against the current APIs and keep its existing behaviour: excluded-element filtering, finding the declaring function for package-prefix rules, referenced/driven/marked-used tracking, and port walking. Nothing else about what the check reports should change.

Right now the check reaches into shared code in three places. It asks LintUtils for the project's excluded elements during setup and for the function that first declared a method during the argument analysis. Its small private wrappers (isMarkedUsed, isExcludedElement, setReferenced, setDriven, setMarkedUsed) each fetch or create a refInfo in referencedInfos and then call an accessor on it. The port visitor stores the result of getPortsWithPrefix("", 2) in a Collection<IRfPortElement>. All of these targets have moved, so the file no longer compiles.

The fix is to repoint each call to the current API. The LintUtils calls become findRunTestClasses(project) and getMatchingParentFunction(f). The refInfo accessors become getHasChangedReference, isReferencedInPortConnOrContAssign, setHasMultipleInputs, setHasMultipleOutputs and setHasChangedReference. The port collection becomes Collection<? extends IRfPortElement>. That matches how getDeclarations() results are now typed in the reference search visitors, so getPortsWithPrefix probably widened in the same way. A wildcard local is enough here because the loop only reads ports and never adds to the collection.

Several new names do not obviously match the wrapper names that call them. The pairings are isExcludedElement to isReferencedInPortConnOrContAssign, setReferenced to setHasMultipleInputs, and setDriven to setHasMultipleOutputs. The same goes for findRunTestClasses standing in for excluded elements. I am keeping the check's own wrapper names and the existing null check on declaringFunc, so the rest of the file and its callers stay unchanged. I still need to confirm in the refInfo class and in LintUtils that each new member carries the meaning the check relies on, not just the same type signature. A mismatch there would compile cleanly and still change what gets reported. The wrappers still lazily create a refInfo for an element with no entry, so that path does not change.

No other part of this file has to change for the build. Other callers of the renamed members still need a sweep, and several visitors are already being updated alongside this. A test should run the check on a small design that covers an excluded element, an overridden method whose package-prefix rule depends on the declaring class, signals that are referenced, driven and marked used, and a ported instance. It should assert that the findings are identical to those produced before the rename.